In the web view screen, tapping to place an order before the service status reply has come back crashes the app. So does tapping the study-planning (升学规划) entry while the characteristic service list is still unloaded. Both taps should be harmless if early. The order tap should fetch the missing status instead of failing, and the planning tap should do nothing until the list exists.

commitOrder builds its request map and reads mServiceJson.optString("Id") for OrderId, with OrderType 0. Its comment admits mServiceJson must already be set, but nothing enforces that. A user who taps before the status reply arrives, or after that request failed, gets a NullPointerException. I'll add an early return. When mServiceJson is null, commitOrder calls getServiceOpenStatus() again and stops, so the tap re-requests the data instead of posting a half-built order. Auto-committing once the reply lands would mean changing the callback, which is probably more than a tap handler needs. I'll update the method's comment to match. Whether a repeat getServiceOpenStatus while one is in flight causes trouble still needs a look.

The planning case has the same shape. For role 2, and for the branch just above it, after the isRuZhu check the code casts characteServiceList.get(1) and navigates, so a null list crashes. I'll guard each call with a null check. That covers only null. The existing comment notes the list must hold at least two entries, so a list shorter than two would still throw. Tests should cover tapping order with a null mServiceJson, which should re-request and not crash, and tapping planning with a null list, which should not navigate.